The code calls opaque string helpers such as `M3.i_2.y0`, `V0`, `F0` and `M3.p_2.s0`/`v0`. Their names say nothing about what they do, so operator matching and other text checks are hard to read and verify. The same behaviour should be written with clearly named standard Kotlin string functions.

In `SimManager`, the operator lookup lowercases the name. It then loops over `alfaOperators` and then over `touchOperators`, and calls `i_2.y0(lowerCase, operator, false)` for each. The first hit returns `AccountType.ALFA` or `AccountType.TOUCH`. From the argument shape, `y0` is probably a case-sensitive substring check, equivalent to `StringsKt.contains(CharSequence, CharSequence, boolean)`. I will swap it for that and replace the `M3.i_2` import with `kotlin.text.StringsKt`. The loop order has to stay as it is, so a name that matches both lists is still tagged ALFA, as the existing comment says.

The same helpers appear elsewhere. `V0` maps to `trim`, `F0` to `isBlank`, `p_2.s0` to `replace` and `p_2.v0` to `startsWith`. I am mapping to the standard library rather than renaming the `M3` helpers so readers recognise the calls. Comments that name the old helpers need rewording too. A test should pin down the matching: a name containing an ALFA keyword returns ALFA, a name containing both kinds of keyword returns ALFA, and a name matching neither list keeps its current fallback.